NorsatiaMessageListener is typed against the opaque callback interface wt.c and returns the unclear singleton gt.p_2.a. It should use the standard Kotlin function and Unit types, so it reads clearly and fits callers already moving to those types.

Today NorsatiaMessageListener implements wt.c. Its invoke switches on index. At 0 it casts the argument to SequencedItem and calls parser.listener.onPublicMessage, then returns gt.p_2.a. Any other index forwards the argument, cast to a List, as the user's award list. The names wt.c and gt.p_2.a say nothing about their meaning. Related classes such as InvisibleCardResultHandler, PostActionHandler and ReportFormComposable are being moved to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE. This listener should follow, so that wherever it is passed as a Function1 the types agree.

The change is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE in the index-0 branch. The default branch probably returns the same thing, so it needs a look as well. Any parser code that stores or invokes this listener as wt.c has to accept Function1 too. A test should check that index 0 calls onPublicMessage with the item and that other indexes forward the award list. Both paths should return Unit.INSTANCE.